In the export options dialog, the edit hint is supposed to show as a unit in edit mode and disappear as a unit otherwise. Today, outside edit mode the PDF row is hidden instead, and the hint's text is not tied to the mode. PDF export should stay reachable and the hint should toggle completely.

The `isEditMode` branch sets visibility on three views: `rowPdf`, `ivPdf` and `dividerSvg`. The comment just above it says the edit hint's text, icon and divider are always shown or hidden together. `ivPdf` and `dividerSvg` fit that description. `rowPdf` does not: it is the PDF row, not the hint's text. So when the dialog is not in edit mode, the PDF row is set to GONE and the user loses that export choice. Meanwhile the hint's text, `txtReward`, keeps whatever visibility it has apart from the mode, which can leave it visible without its icon and divider.

The fix is to point both branches at `txtReward` and leave `rowPdf` alone. I won't add a separate toggle for `rowPdf`, because nothing in this block says it should depend on edit mode. I still need to check whether anything else in the dialog sets `rowPdf` or `txtReward` visibility and might conflict.

A test should open the dialog in each mode and assert two things. First, `txtReward`, `ivPdf` and `dividerSvg` are all VISIBLE in edit mode and all GONE otherwise. Second, `rowPdf` is not changed by this branch in either mode.